In the MediaFile class, getDeviceId and getDeviceName use unclear local names (_fileParent, _t) that hide what each value holds. Please rename them so that each method reads plainly: one returns the last folder segment as the device id, the other returns the decoded device name. Behaviour must stay exactly the same.

getDeviceId copies fileParent into a local called _fileParent. If the path contains "/", it replaces that local with the text after the last slash, then returns it. The comment says one folder name corresponds to one camera. getDeviceName keeps the result of splitFileNameParams in _t. It takes segment 2 for photos and segment 3 otherwise, URL-decodes it as UTF-8, and on UnsupportedEncodingException keeps the raw token. The underscore-prefixed names look like fields and say nothing about the value. I am renaming the locals to folderName and deviceName, which match what the methods compute.

I am deliberately not changing the logic. That includes the redundant fileParent.length() argument to substring and the assumption that fileParent is non-null. Both names are method-local, so no callers or other code need to change. Existing tests are enough. Any test worth having should pin the unchanged results: "/a/b/45762340" gives "45762340", a path with no slash comes back as it is, and an encoded name token is decoded.